The VLC player fragment is out of step with the shared types it depends on. StringLookup, the Channel entity and the result model have moved or been renamed, and the listener callback is named differently. As a result the fragment no longer compiles against the rest of the app. It needs to line up with the current names so the player builds and keeps handling search results and starting streams as before.

VlcPlayerFragment implements ResponseListener, but it overrides a callback called onPlayerEvent, while the rest of the code now routes results through onResult. ProfileActivity, for one, already describes every result coming back to onResult. The fragment also imports StringLookup from app.util, where other screens use strings.StringLookup. Its play method takes app.channels.Channel, while other files take Channel from entities. Finally it reads SearchResults.type, but the field it should branch on is probably status now. Each of these breaks the build rather than behaviour.

I'm only renaming to match: onResult as the override, status for the field, and the new import and parameter package. The logic stays as it is. Only status 1 is handled, expanded still picks between video and placeholder, and play still stops the current stream first. I keep the comment in step and write "status 1" instead of "type 1". BasePlayerFragment probably declares play(entities.Channel) now, and I still need to check that. A test should confirm that a SearchResults with status 1 reaches the handler and any other value is ignored.